The image callback that builds the product share uses a boolean parameter called just `b`. The comment and the early-return check then have to explain what it means. The parameter should have a name that says it marks an immediate, cache-served response. That way the skip-empty-immediate logic reads correctly without the comment. Behaviour must stay exactly the same.

Inside ProductShareHelper, the anonymous ImageLoader.ImageListener's onResponse takes a boolean named `b`. It returns early when `b` is true and response.getBitmap() is null. The comment above it says Volley can call onResponse straight from get() with `b` true and then call it again when the download finishes. So `b` is Volley's "is immediate" flag. The guard skips that first empty call and waits for the real one. The single letter hides this, so the code only makes sense through the comment.

I'm renaming the parameter to isImmediate in both the signature and the condition, and updating the comment to match. Logic, ordering and the detached-fragment check stay as they are. Other listeners such as WhatsAppImageCallback have the same `b`, so renaming them together keeps things consistent. Since this is a pure rename, a test should confirm behaviour is unchanged. An immediate call with a null bitmap still returns without starting the chooser, and a later call with a bitmap still proceeds.